Some small leftovers in the dialog class make it harder to read. The internal-name getter casts its query result to String, but the helper it calls probably already returns one, so the cast is redundant. One SQL constant is named with odd mixed case, with a lowercase "s" in a capitalised name, unlike the other constants. Please remove this clutter without changing behaviour.

getInternalName passes SQL.GET_INTERNAL_NAME to queryString and casts the result to String. The helper's name suggests it already returns a String. If so, the cast adds nothing and I can drop it. I still need to check queryString's declared return type, because if it returns Object the call won't compile without the cast. The duplicate-name check in setInternalName uses a constant named COUNT_DIALOGs_BY_INTERNAL_NAME. The lowercase "s" breaks the all-caps style of its neighbours, such as SET_INTERNAL_NAME and GET_INTERNAL_NAME. I'll rename it to COUNT_DIALOGS_BY_INTERNAL_NAME.

The rename has to cover both the declaration in the nested SQL class and the single use in setInternalName. The constant is private to that class, so only code inside the enclosing top-level class can reference it and nothing else needs updating. The SQL text stays identical, still counting rows with InternalName equal to the new name and DialogId not equal to this dialog's id. The "greater than 0" comparison also stays as it is. Behaviour should be unchanged. An existing test that sets a name taken by another dialog should still fail, and re-setting a dialog's own current name should still succeed. Compiling and running those tests is enough to confirm it.